Map images exported from a dynamic map service ignore the screen's density, so symbols and labels come out sized for a default DPI. This is most noticeable on high-density devices. Callers need a way to tell the export request the screen's dots per inch, so the service draws symbols and labels at the right size.

Today ExportMapParameters builds its request parameters from fields such as layerDefinitions, layerTimeOptions, gdbVersion and dynamicLayerInfos. Each optional value is put into the params map only when it is set. Nothing carries the screen density, so the service can only fall back to whatever DPI it assumes. I'll add a float dpi field and a setDpi setter. When the parameters are built, I'll emit "dpi" only if the value is greater than zero, so an unset field (0) leaves the request as it is now. I round the value to a whole number with Math.round before turning it into a string, because a density-derived float like 320.0 or 213.33 should go out as a plain integer.

Whoever builds these parameters, probably the dynamic service layer, still needs a look so it passes the device's display DPI. A test should check three things. First, no "dpi" key appears when it is unset, or when it is zero or negative. Second, 320f yields "320". Third, a fractional value rounds as expected.